The main tab activity has several misspelled or misleading names that make it harder to read and search. The upgrade-check flag, the service menu row field and the message-sync method all contain typos, the back-key handler returns a vaguely named variable, and a local array in the update check carries a member-style "m" prefix. I want these names corrected so they read as English and follow the file's naming conventions. Behaviour must stay exactly the same: resume handling, message sync, back-key exit timing and the update-mode check should all work as they do now.

The activity works, but its names get in the way. The boolean that gates the update check in onResume is called ugradeApp. The RelativeLayout for the service menu entry is mRealyServe, while its neighbours are mRelayName, mRelayPhone and mRelayPwd. The public method that syncs notifications is synServiceMessagList. Anyone searching for "upgrade", "relay" or "message" misses these, and the inconsistency invites more copies of the mistakes.

Two smaller things stand out. In onKeyDown the result is held in a boolean named v. It starts false, becomes true when a back ACTION_DOWN is consumed, and otherwise takes whatever super.onKeyDown returns, so handled describes it better. In updateApply the split of the online "upgrade_mode_type" config is stored in mUpdateModeArray. It is a local variable, and the "m" prefix suggests a field, so I'll drop it and call it updateModeArray.

I'm only renaming. I won't touch the logic, even where it looks odd. The update check is still started before the forced-mode dialog listener is set. upgradeApp is still cleared only when the config string is non-empty, so every onResume retries until then. The loop still steps by two and reads index i + 1, which would run past the end if the array had an odd length. Those are separate questions, and mixing them into a rename would make review harder and the risk unclear. The comments already in place describe this behaviour, and they stay accurate under the new names.

The fields and locals are private to the class, so renaming them means updating every use in this file. For mRelayServe that is the declaration, the findViewById assignment and the setOnClickListener call. For upgradeApp it is the declaration, the check in onResume and the assignment at the end of updateApply. For handled it is the four uses inside onKeyDown, and for updateModeArray it is the uses inside the loop. Any click handler that compares a view against mRealyServe would also need renaming, and I'll check for one while editing. The resource ID relay_menu_service is already spelled correctly, so no layout change is needed.

synServiceMessagList is riskier because it is public. Other classes such as fragments, receivers or event handlers might call it on the activity instance. I still need to search the project for callers before renaming. If there are callers outside this file, they have to change at the same time, or the build breaks. Reflection or string-based lookup of the name would not fail at compile time, so I'll search for the literal string as well. If I find something I can't update, the fallback is to keep the old name as a thin delegate, but I expect that won't be needed.

The compiler catches any leftover reference to an old name, so a clean build is the main check. Behaviour tests should show nothing has changed. On resume the current tab is restored, unread messages show and sync runs, and the update check runs while the flag is set. A back press within 2000 ms exits, a single back press returns true without exiting, and other keys return whatever super.onKeyDown returns. A test where the current version matches an "F" entry in the config should still install the forced-update dialog listener, and the flag should be cleared after a non-empty config.